The hand-written Binder interfaces name their client-side proxy class `Proxy2`, and comments refer to it the same way. Nothing says why the "2" is there, and it doesn't match the usual AIDL convention, where the nested class is `Stub.Proxy`. That slows down anyone reading or comparing these files. The proxy should carry the conventional name in every interface, with comments updated to match, and behaviour should stay the same.

In IExperimentManager, `Stub.asInterface` returns the local object when `queryLocalInterface` finds one. Otherwise it wraps the binder in `IExperimentManager.Stub.Proxy2`, a package-private static final nested class that holds `mRemote`. Comments near `DESCRIPTOR` and in `onTransact` also name Proxy2 as the side that writes the interface token and shares the transaction codes. The name is the only problem. The class, its constructor, the transaction constants and the parcel order all stay as they are. A rename to `Proxy` keeps the nesting inside `Stub`, so it can't clash with any other `Proxy` type. I'm renaming rather than adding an alias or a subclass because a second name would just keep the confusion going.

The same rename has to happen across the other interfaces: IPCSeqGenerator, IServiceMessageManager, ICallListener and PstnCallManager. In each one I update the class declaration, the constructor, the `asInterface` construction site and every comment that mentions the proxy, so the docs don't point at a class that no longer exists. The class is package-private, so anything else that references `Proxy2` directly is probably in the same package, and I'll search the project for leftovers. No wire format changes. A test only needs to check that `asInterface` on a foreign binder returns a `Stub.Proxy` instance, and that calls still round-trip through `onTransact` as before.